In the teacher ranking screen and similar lists, refreshing or loading more covers rows that are already visible with the full-screen loading page. Rows should stay visible, with the list's own pull-refresh header and load-more footer showing progress. The full-screen loading page should appear only before any content has been shown. An empty later page should just stop further loading over the existing rows, while an empty first page still shows the empty state.

Right now, when the rank response has a null obj, a null list or an empty list, TeacherRankActivity makes the recycler view visible, calls setNoMore(true), and then calls mLoadingAndRetryManager.showContent(). Only for type 0 does it re-enable pull refresh and call showEmpty(). That showContent() call exists to clear the loading page that showLoading() put over the rows when a later page was requested. LoadingAndRetryManager is changing so that showLoading() does nothing once content is shown. Every state switch records whether the content view is the visible one, and construction leaves that flag false.

With that change, a load-more request never covers the rows, so there is no loading page to clear and the showContent() call is redundant. For type 0 it was also a pointless step straight before showEmpty(). I am removing it and trimming the comment to match, rather than adding more state handling in the activity. A test should pin down three things. An empty later page keeps the rows visible with no-more set. An empty first page shows the empty view. A first load still shows the loading page. The rows branch of TeacherRankActivity, which is outside this hunk, probably still calls showContent() and still needs a look, because that call is what marks the content as shown.